Saving edits in the song tag editor corrupts any text that contains an apostrophe. A song titled "Don't Stop" comes back as "Don''t Stop" after saving. The same happens to artist, album, album artist, genre, producer, track, year, comment and lyrics. Tags must be written exactly as typed, because every save currently damages real libraries.

The editor also needs to be readable and testable. Its dialog and document-file calls use names that are unclear and say nothing about what they do. The placeholder artwork tint should follow the theme's accent colour.

Right now the save path reads each enabled field: title, artist, album, album artist, genre, producer, track, track total and year. Comment and lyrics are read unconditionally. Every one of these values then gets `'` replaced with `''`. That is SQL literal escaping, but the strings are handed on to the tag-writing path, starting from `writeTagsWithFallback` or the document-file branch. A tag library writes bytes verbatim, so the doubled quote lands in the file. The cause is simply escaping the value for the wrong consumer.

The fix is to drop the doubling entirely rather than undo it somewhere later. I should not add an escape step at a database layer either, unless something there actually concatenates raw SQL. I still need to look at whatever later updates the media store or the app's own database with these values. If that goes through `ContentValues` or bound arguments, no escaping is needed anywhere. If something builds a query string by hand, that call site should be changed to use arguments. The field text itself must not be altered to suit it. I'll also fix the comment above the block, since it currently announces the quote doubling.

The dialogs in this file are written against a type `f` with a builder `f.a_2` and methods like `.a(...)`, `.d(...)`, `.b()`, `.c()` and `.e()`. Those names don't say what they configure, and a test can't sensibly reference them. I'll move to the library's real API, `MaterialDialog` and `MaterialDialog.Builder`.

The artwork source picker becomes `title`, `items` and an `itemsCallback` with a `ListCallback`. Its `onSelection(MaterialDialog, View, int, CharSequence)` keeps the same `switch` on the index. The fetch-progress dialog becomes `title`, `content`, an indeterminate `progress(true, 0)`, `limitIconToDefaultSize` and `cancelable(false)`. The KitKat error dialog becomes `title`, `content`, `iconRes` with the app icon, `negativeText(R.string.ok)` and `limitIconToDefaultSize`. Each ends in `build()`, and `DialogUtils.show` stays as the display path. The `ArtworkFetchTask` field type changes to match.

The document-file log line has the same problem. It uses `android.support.v4.e.a_2` with `.b()` and `.a()`. That becomes `android.support.v4.provider.DocumentFile` with `getName()` and `getUri()`, and the null check and `writeTagsWithFallback` fallback stay as they are.

For the placeholder artwork, the tint currently comes from a static `EditInfoActivity.getArtworkTintColor()`, whose purpose is unclear. Reading `ThemeManager.getInstance().getAccentColor()` directly ties the colour to the theme as intended. The text-placeholder branch is unchanged. Elsewhere, `ArtworkManager` switches its blur callback to `BlurTask.Callback2`. That moves alongside this work, but it doesn't affect this file's logic.

On edge cases, empty fields are unaffected by the quote change. A field can legitimately contain several apostrophes, or end with one, and each must survive exactly. Numeric fields like track and year were being "escaped" too; that was harmless in practice but is pointless, so it goes with the rest. Comment and lyrics have no enabled flag, so they are always rewritten. That makes them the most exposed to the old bug and worth checking directly.

A test should open the editor on a real audio file whose title contains an apostrophe, such as "Don't Stop". It should assert that the fields show the tags unmodified. Then it should save, wait for the `changes_saved` toast, read the tag back from disk, and assert the title and other edited fields equal the typed text with single apostrophes. A second case worth pinning is that the artwork picker dialog appears and offers the items from `albumartsource`.